When a praise-rank fetch finishes, the handler refreshes the praise top view by calling the view's static fill routine and passing the view in. The view should instead expose its own refresh call, so callers stop depending on that static helper while on-screen behaviour stays the same.

Right now PraiseHandler takes the JSONObject from the message. If it is null, it shows the "加载失败，请检查网络" toast and returns without any refresh. Otherwise it stores Data into owner.praiseInfo and, if UserGreatInfos is present, updates the list. Any JSONException is printed, and control still reaches PraiseTopView.updateContent(owner), so the view redraws with the old list. I want that flow kept exactly as it is and only the call site changed. I'll add a small package-level instance method on PraiseTopView that delegates to updateContent(this). I'm not turning updateContent itself into an instance method, because it probably has other callers and it carries the documented partial-failure behaviour.

The two comments that name updateContent need to name the new call. The PraiseTopView constructor also switches from runInBackground to runTask, in line with the renames going on elsewhere. Tests should check three cases: a good response refreshes the texts, a null response only shows the toast and does not refresh, and a missing Data key still refreshes using the previous topUsers.